When a user un-collects the last item in the collection tab (for example from its detail screen) and comes back, the tab still shows the old rows. An empty first page from the server should empty the shown list, so the tab reflects that nothing is collected anymore.

The response handler in Fragment2_Collect reads the body from urlclient.getInput(). When the body is null or "[]", it returns at once and leaves collArr and hotAdapter untouched. For later pages that is right, since an empty page just means there is nothing more to append. For page 1 it means a stale list: after the last collected item goes away, a refresh gets "[]" and the old rows stay on screen.

I keep the early return but, before returning, clear collArr and call notifyDataSetChanged on hotAdapter when page is 1. I do this only when httpstr is not null. A null body probably means a failed request, and wiping the list then would be wrong. I guard collArr and hotAdapter against null because the first load may not have built them yet. The test should open the last collected entry from the tab, un-collect it in Calendar_TakeAll_Detail, pause and resume the activity, and then check that the tab's rows are empty.